The loyalty achievements domain model uses field names that drift from the backend response: isNeedCategories, categoriesMonthName, level, nextLevel, isNeedShowCongratulations, congratulationsLevel, and purchases on category progress. This makes the mapping hard to follow and error-prone. The model is being reshaped so its field names match the API response fields one to one, and categories are gaining a field for an ordinal number icon. The repository has to keep building achievements correctly against that reshaped model so the screen keeps compiling and showing the same data.

Right now AchievementsRepositoryImpl builds LoyaltyAchievements from the response and renames several values as it goes. selectCategoriesForMonth becomes isNeedCategories, selectCategoriesForMonthName becomes categoriesMonthName, currentMonthLoyaltyLevel becomes level, nextLoyaltyLevel becomes nextLevel, showLoyaltyCongratulation becomes isNeedShowCongratulations, and loyaltyBonusLevelReceived becomes congratulationsLevel. In each CategoryProgress, model.bonuses is stored as purchases. Since the model's parameters are being renamed to the response names, these named arguments stop compiling, so I have to update them to selectCategoriesForMonth, selectCategoriesForMonthName, currentMonthLoyaltyLevel, nextLoyaltyLevel, showLoyaltyCongratulation, loyaltyBonusLevelReceived and bonuses. Each one still reads the same response field, so only the names change and the values stay the same.

LoyaltyAchievements.Category now also has ordinalNumberIcon. This response does not seem to provide one, either for category progress entries or for the plain category list. So I pass null explicitly in both places. I could give the field a default value in the model, but an explicit null keeps every construction site visible and makes it clear that this source has no icon. Another source probably fills it in.

Other code that reads the old names, such as view models and UI mappers, probably needs the same renames, and I still need to check those. A mapping test should confirm that each response field ends up in the field with the same name. It should pay particular attention to the two booleans, because they are easy to swap, and to bonuses inside CategoryProgress. It should also check that ordinalNumberIcon comes out null for both category lists.